Text rendered with an italic format comes out upright, and bold text also loses its weight: every label is drawn in the plain default typeface whatever its style. Italic and bold formatting should appear as requested, so styled text looks the way authors specified.

In Renderer, the typeface block branches on the format. The italic branch creates Typeface.DEFAULT with NORMAL instead of ITALIC, so italic is never applied. Worse, after all the branches an unconditional setTypeface call with NORMAL overwrites whatever was chosen, so even the bold branch has no effect. The comment on that call says exactly this. The fix is to make the italic branch request ITALIC and to delete the trailing override. I don't want a more elaborate restructuring, because the branch structure is already right once the override goes. The plain else branch keeps NORMAL.

TextLabel has the same pattern with numeric style constants (0 normal, 1 bold, 2 italic), so it needs the same two corrections, or the two paths would render differently. I should still check the bold branch above, which picks bold-italic versus bold, against the style constants. Tests should check the paint's typeface style for italic, bold and plain formats. The opaque-alpha colour setting and setLinearText stay as they are.